The record wrapper stored in the property container now exposes its wrapped record through a different accessor than before, so the paragraph property writer's load and loadInto no longer build. It needs to read the slide layout record through the current accessor so paragraph formatting keeps loading.

Both load and loadInto in ParagraphProperties check that the container holds the element key. Each then casts the entry to ColorTable, calls getValue, and casts the result to SlideLayout. load copies fields such as bold and italic from that record. loadInto copies text insets when field h is non-null. The wrapper type has moved to a getContent accessor. Sibling writers like RunProperties, ShapeProperties and ShapeBackground, plus the theme and shape converters, are switching to getContent in the same way. So the fix here is to make the same one-word change at both call sites. No adapter or alias on the wrapper is needed.

The casts, the contains guard and the field handling stay as they are. The null check on h in loadInto is also unchanged, so behaviour should be identical. Other writers are moving their imports to a store package. This file's imports probably need a look as well. A test should load a container holding a SlideLayout and check that bold, italic and the insets come through. It should also confirm that a missing key leaves everything untouched.